Replacing a member of a zone must never lose any other member. Every member that is not replaced should be copied into the rebuilt map at its old position. At present, whether a member is kept depends on the code taking the right branch, so a missed branch silently drops members from the zone.

The replace loop walks the keys of zoneMemberMap in order and builds replaceZoneMemberMap. For ZONE_MEMBER and LSAN_ZONE_MEMBER elements it casts to ZoneMemberEx and runs nested checks. When they match, it puts memberToReplace under its own key and sets success. Keeping the original entry depends on an else at every level of nesting: one after the innermost check, one after the enclosing check, and one for other element types. Any path through the nested checks that ends without reaching one of those else branches probably skips the put, so that member disappears. The repeated copies also make this hard to see.

I want each key to get exactly one put. I will record whether a replacement happened and copy the original whenever it did not, in one place after the type check. I prefer this to adding more else branches, because any check added later would need its own else as well. Tests should show that replacing a middle member keeps the key order. They should also show that members that do not match stay unchanged, and that a non-member element leaves the map the same.